In UsageStats, the field named resumeTime actually holds the moment the usage timer is paused, and the code that restarts the timer or computes session time reads it under that misleading name. It should be named for what it holds, so these checks read correctly, with no change in behaviour.

Today pauseTimer, when startTime is non-zero, stores the current time in resumeTime. It adds the difference from startTime to elapsedMillis, zeroes both startTime and resumeTime, and adds the newly gained whole seconds to appTime. The onResume-style methods in MainActivity, CameraActivity and EyeframeTryonActivity set startTime only when resumeTime is zero. The rating-prompt score in MainActivity counts session time only when startTime is positive and resumeTime is zero. The value is a pause timestamp, so the name invites misreading. I only rename it to pauseTime. Adding a second field or an accessor would leave the old, confusing name in place.

Every reader of the public field must switch to the new name. This includes files I still need to check, and the compiler will flag any I miss. The comment above sessionMillis still speaks of a "pending resume time", so it is probably worth rewording. A test should confirm that the behaviour holds. After pauseTimer, elapsedMillis grows by the interval and appTime by the whole seconds it adds, and startTime and pauseTime are both zero. A second pause adds nothing. A resume with pauseTime at zero sets startTime.